The SavePhotoNew editing screen, and the other activities next to it, still cast every findViewById result to the view's class: FrameLayout, ImageView, RelativeLayout, LinearLayout, TextView, HorizontalScrollView, StickerView and AdView. The same goes for lookups on inflated row views. The SDK and support library the project builds against now return the right type on their own, so these casts are noise. The IDE flags each one as redundant, which buries real warnings. I want the view lookups to read cleanly and the redundant-cast warnings gone, with no change in how any screen behaves.

Right now the SavePhotoNew setup code fetches about thirty views, and each lookup carries an explicit cast. There is lay_mainframe as a FrameLayout, photosortr123 and photosortr1234 as RelativeLayouts, a long run of LinearLayouts from lay_text through lnr_fontlist, and several ImageViews, hsv_stickerbar and stickerView. The font-list and color-swatch row builders do the same on the inflated view: txtFont is cast to TextView and img_show to ImageView. onResume casts the adView lookup to AdView. Each cast was once needed because findViewById returned a plain View.

That has changed. Activity.findViewById and View.findViewById now take a type parameter bounded by View, and AppCompatActivity passes that through. The compiler therefore infers the target type from the assignment, and the cast only repeats what the left-hand side already says. Lint and the IDE report every one as a redundant cast. The fix is to drop the cast and leave the field or local type to drive inference. I am not changing declarations, adding a view-binding layer or introducing a helper. Any of those would touch far more than the clutter, and the rest of the project is getting the same minimal treatment: SavePhoto, both AddText activities, OfflineBackground and OfflineSymbol.

Behaviour should be identical. With the generic signature, the compiler still inserts a checkcast where the result is assigned to a typed field or local. So a layout whose view type does not match its field still fails with a ClassCastException at the same line as before. The failure moves from an explicit cast to an implicit one, and that is all. Null handling does not change either. A missing id still produces null and fails later at first use, such as txt_addnewtext.setOnClickListener or stickerView.setBackgroundColor.

The edge cases are spots where inference has no target type. Inference works when the call result is assigned to a typed variable or field. If a lookup were chained straight into a method call, or passed to an overloaded method, removing the cast could fail to compile or choose a different overload. Every lookup I am touching here is a plain assignment, so it is fine. That includes the oddly split AdView declaration in onResume, whose declared local type still supplies the target. The same holds for the final ImageView img_show and the TextView text locals in the row builders. StickerView is a custom class, and it works because the bound is only View. I also need to confirm the minimum compile SDK and support library really do expose the generic signature. If they did not, this would not compile at all, and the existing lint warnings suggest it does.

Outside this file, the other activities get the identical mechanical edit, and the same rule applies to each. Only assignment sites are touched, and any cast used in a chained call or argument position stays. The imports for FrameLayout, RelativeLayout, HorizontalScrollView and similar classes are probably still needed for the field declarations, so I will not remove them blindly. Unused-import warnings from the IDE will show if any become dead.

For verification, the main check is that the project compiles and the redundant-cast inspection stops firing for these lookups. Beyond that, a smoke run of the SavePhotoNew screen should pin down that the sticker view still gets its white background and square size. The text, remove, save, share, sticker, font, font-style, gallery and color controls should all still respond to taps. The font list and color swatches should still inflate with their names and colors, and the banner ad should still load on resume. An instrumented test that launches the activity and asserts the key views are non-null and clickable would catch any layout/type mismatch this refactor could expose.